Several fragments, including the dashboard, the quiz manager and the notification list, reach their host activity through a non-standard accessor named `lifecycleActivity` / `getLifecycleActivity()` instead of the usual fragment `activity` / `getActivity()`. The dashboard fragment also reads the image view width and the open-comment flag from its base class in a form that no longer fits how the base class exposes them. These fragments should use the standard way of reaching the host activity and should match the base class's current members. Behaviour should not change: same null guards, same casts, same screens opened, same toasts.

Right now DashboardFragment uses `lifecycleActivity` everywhere it needs its host. It null-checks it before setting up `SessionManager` and calling `initializedView`. It casts it to `MainActivity` for the adapter, copy actions, downloads and `getUniversityNews`. It uses `lifecycleActivity!!` to call `startActivity` for topic URLs and Zoom links. It passes it as the context for intents, toasts, `PreCachingLayoutManager` and `DisplayMetricsUtil.getDeviceHeight`. `onTour`, `onRefresh` and `afterCallbackRequest` use it through safe calls. The Java fragments do the same through `getLifecycleActivity()`. ManageQuizFragment wraps it in `Objects.requireNonNull` and casts it to `LearningQuizCreatorOldActivity`. NotificationListFragment builds its `SessionManager` and its intents from it.

I want the standard fragment accessor in all of these places. That removes the one-off name, so a reader sees the usual Android API. The alternative the code suggests is to keep the old name and have it forward to `getActivity()` from a shared base class. That keeps a second name for the same thing and leaves every call site unusual. Renaming at each call site is mechanical and keeps each expression's shape. `?.` stays `?.`, `!!` stays `!!`, and every `as MainActivity` cast stays where it is. I probably need to check the old accessor's definition to confirm it returned what `getActivity()` returns. If it did something extra, such as looking at lifecycle state, the rename would change behaviour, and I'd need to know that first.

Edge cases. A fragment that is not attached gets null from `activity`. The guarded paths stay guarded: the view setup in the attach path, the first-page news request, `onRefresh`, and the system-response validation. The `!!` and unchecked casts in the click listeners would throw when detached. They did that before and still will. I am not changing that behaviour here. In the member-role toast, `activity?.let { Toast.makeText(activity, it.getString(...)) }` reads `activity` twice. That matches the old form, so I keep it as is.

The dashboard also needs two adjustments to match BaseDashboardFragment. The width passed to `DashboardAdapter` becomes a call to `getImgViewWidth()` instead of the property-style `imgViewWidth`. The open-comment flag becomes an assignment to `openComment` instead of calls to `setOpenComment(...)`. This suggests the base class now exposes the width as a function and the flag as a property. I should confirm that in the base class before relying on it. The order matters here: the body-click path sets the flag to false and the comment-click path sets it to true, each before `openDetailPost` runs.

Beyond this file, the same rename goes into ManageQuizFragment and NotificationListFragment, probably along with other fragments that use the old accessor. I'll search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` references. Once nothing calls it, it's worth checking whether the old accessor is still needed anywhere.

For tests, I'd pin down these points. First, when the fragment is attached, the dashboard initializes its session and view. When `activity` is null, it skips them. Second, a post-body click leaves `openComment` false and a comment click leaves it true when `openDetailPost` is reached. Third, the adapter gets the same width value as before. Fourth, tapping a group or Zoom post still starts the expected intent from the host activity. Fifth, a member whose role starts with "G" still gets the no-access toast. In the quiz fragment, adding a question should still number it from the current list size.